The value calculator has redundant casts: one on a quantity's value that is already a Number, and one on the display settings returned by the settings service. They trigger compiler warnings and clutter the code. Remove them, keeping behaviour unchanged, so the build compiles cleanly.

The non-year branch of the calculation casts quantityReturn[0].getValue() to Number before calling doubleValue(). In init(), the result of getSettingsService().getConfig(new DisplaySettingsParameter()) is cast to DisplaySettingsParameter. Both casts are probably redundant now. getValue() on the quantity type probably already declares a Number return. getConfig probably returns the same type as its argument, likely through a generic signature. Because of that, the compiler warns about unnecessary casts. The raw (Unit) cast on getUnit() in the same return statement is a separate question and I leave it alone.

I drop only the two redundant casts. I don't touch the surrounding logic, and I don't add @SuppressWarnings, which would hide the warnings instead of removing them. This only compiles if getValue() and getConfig really do have those return types, so I still need to confirm both signatures. There is no behavioural edge case. The IOException handling and the updateDefaultUnits() call stay as they are. Existing tests on the calculator's non-year results and its config initialisation should pass without any change.